The app ships the Cedora brand font files in its resources, but Compose code has no way to use them, so brand titles fall back to the default face. The theme should offer the Cedora faces in regular, bold and both italics, so screens can set titles in the brand typeface.

Today the theme file defines only a dark color scheme through darkColorScheme, setting background, surface and outline and leaving other roles at their defaults. It also pulls in Typography, but nothing in it refers to the Cedora font resources. Any screen that wants the brand face has to build a FontFamily on its own or do without. I want one shared, public family next to the colors, made from the four resources: cedora_regularstd, cedora_boldstd, cedora_regularitalicstd and cedora_bolditalicstd. Each is tied to its FontWeight and FontStyle so that bold and italic requests pick the real cut and do not get synthesized.

I am not wiring Cedora into the Typography passed to MaterialTheme. That would restyle every text in the app. The ask is only for titles, so callers opt in by setting fontFamily themselves. This needs imports for Font, FontFamily, FontStyle, FontWeight and the app's R class. A test should check that the family resolves all four weight and style pairs without a missing-resource error.